The account list test currently hosts the account flow inside the app's real MainActivity. That ties an account-choice test to whatever the main activity does on startup, which is unrelated to account selection. The activity is also never torn down after the test. The test should host the flow in a plain fragment activity, close that activity cleanly when the test ends, and stay aligned with how the calendar test hosts its screen.

Right now the test builds MainActivity with Robolectric, runs setup on it, and then adds an AccountContainer to android.R.id.content. The only thing the test needs from the activity is a supportFragmentManager and a content container. MainActivity carries the app's own startup behaviour, and that behaviour has nothing to do with the account list. The controller is also thrown away after get(), so the activity never leaves the resumed state. The @After hook only cancels the collecting scope.

I'm switching to Robolectric.buildActivity(FragmentActivity::class.java), which gives exactly the fragment manager and content view the test uses. The calendar test is moving the same way in parallel. I'll keep the ActivityController in a nullable field, shownActivity, and assign it in an also block before setup(). That way the controller is recorded even if setup throws partway through. In teardown I'll cancel the collecting scope first, then pause, stop and destroy the activity with safe calls, so a test that never built an activity still tears down cleanly. I'm not moving the activity into the AppHost rule, because each test decides what it puts into the activity. The MainActivity import goes away, and the class doc changes to say "an activity" instead of "the main activity".

The test should still prove the same behaviour: the AccountListFragment shows up inside the container, the two accounts are listed with their requisites, and choosing one opens the calendar. After that, every test should destroy its activity when it finishes.